Custom action keywords that run under the user-dependencies-first class loader don't see the engine's live state. Their ObjectInfo, browser session and stored values are separate from those of the running test, so the keywords can't work with the test's browser or data. Classes that the custom action jars don't provide should resolve to the same instances the engine itself is using.

Right now, when customActionDependenciesCL is first built, I take the original loader's URLs. If originalClassLoader is a URLClassLoader I call getURLs(); otherwise I fall back to ClassPath.getJavaClassPath(). I wrap those URLs in a fresh URLClassLoader whose parent is the platform class loader and hand that to CustomActionDependenciesClassLoader as its parent. The effect is a second, independent copy of the engine classes. Anything the custom action jars don't contain is defined again by runtimeCl, so static state such as ObjectInfo, the browser driver and stored values lives in different Class objects from the engine's. The keyword ends up talking to an empty twin of the engine.

I'll make QualitiaTestCase.class.getClassLoader() the parent instead. That is the loader that actually defined the running engine, so delegation lands on the shared classes. The URLClassLoader branch and the java.class.path fallback both go away, along with the URLClassLoader import. Precedence of user jars depends on CustomActionDependenciesClassLoader loading child-first, and that probably needs a check. If a jar bundles its own copy of an engine class, it would still shadow the engine's copy. A test should run a custom action that reads a stored value or ObjectInfo set by the test and assert that it sees the same instance.